The password-reset verification screen (SetPwdNextActivity) shows many toasts: code sent, code accepted, wrong code, voice code notice, password changed, and server error. Each call passes a bare `17` as the toast's position. Nobody reading these calls can tell that `17` means "centered on screen", and a typo there would go unnoticed. The toasts should keep appearing exactly where they do now, but every call should say its intent in a form a reader recognises. The goal is code that is easier to maintain, with no visible change for users.

Every `ToastUtils` call in this activity passes `17` as its third argument. That covers `showToast`, `showImageToast` and `showLoadingToast`, in the SMS event handler, the voice-code button, the confirm-button fallbacks, and the success and failure callbacks of the password-change request. The parameter is almost certainly a layout gravity. In Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1, or 17. So the toasts are centered today, but only someone who knows those bit values could work that out.

The fix is to replace each literal `17` with `Gravity.CENTER` and import `android.view.Gravity`. Because the constant has the same value, nothing changes at runtime. The durations stay the same: 2000 for the SMS results and the "请正确输入4位验证码" hint, 1000 for the voice-code notice, and 4000 for the password-change outcome. The background drawables, text colours and icons also stay the same. Only the readability of the third argument improves.

I considered two alternatives. One is a private constant in the activity, something like a toast-position field. That would still hide the meaning behind a project-local name, when the platform already provides one every Android developer knows. The other is a centered-by-default overload in `ToastUtils`. That would be cleaner long term, but it touches a shared helper whose other callers I would need to check, and it widens a plain readability fix into an API change. Using the framework constant directly keeps the change local and obvious.

The same idea applies in `AccontSetActivity`. There, the ShareSDK callbacks `onComplete`, `onError` and `onCancel` compare the action code against a bare `8`. I'll switch those checks to `Platform.ACTION_USER_INFOR`, which probably holds that same value. That keeps the branching identical while making clear that these handlers react only to the user-info action. I should confirm the constant's value in the SDK version the project uses, so the comparison doesn't quietly change.

On edge cases: I must replace every occurrence in this file, including the `17` inside the two nested `onClick` listeners. A missed one would still work, but it would leave the file inconsistent. I also need to check that the `ToastUtils` methods take a plain `int` for this argument, so `Gravity.CENTER` compiles without a cast. No other argument should be touched. In particular the durations must not be "normalised", because they differ on purpose between messages. Other activities probably use the same `17` pattern with `ToastUtils`. Whether to sweep them too needs a look, but it isn't required for this screen.

For verification, since the behaviour should be identical, a test should pin down that each toast on this screen still shows centered with its current duration and styling. Useful cases are a wrong code, a submitted code, a voice-code request, and a failed password change. A simple guard is a unit assertion that `Gravity.CENTER == 17`, which documents the equivalence. On the account screen, a test should confirm that the authorisation success, failure and cancel paths still send their messages only for the user-info action.